Setting up a hotspot camera stops partway through. After the user picks a hotspot model and reads how to put the camera into setup mode, there is no way forward. The QR hint page never asks for the camera's cloud ID or whether to add the camera to the cloud. The Wi‑Fi network page only knows the AirLink flow, so the network a user chooses there never reaches a hotspot setup. The wanted result is that the hotspot branch runs from model choice to the setup progress screen, reusing the existing Wi‑Fi network page.

Today the password dialog in ScreenAirLink collects ssid, password and auth into a bundle. It merges them with the current args, which carry the AirLink "manager", sets that bundle on the progress fragment and navigates to it. So the whole page assumes an AirlinkManager was passed in. The hotspot flow now reaches this page from ScreenQrHint by calling ScreenAirLink.createInstance(null). That gives me a clean signal: when the merged bundle has no serializable "manager", this is the hotspot branch.

I could add a flag argument or a subclass of the Wi‑Fi page. Neither is needed, because the null manager already tells the two cases apart. In that case I build the hotspot progress screen in place of the AirLink one. ScreenQrHint already writes cloudId and shouldAddToCloud into HotspotSharedViewModel, scoped to the settings pane. The network should go to the same place, so ScreenHotspotSetupProgress can read everything from one model. The dialog sits one level deeper than the nested screens. Its parent is ScreenAirLink, and that fragment's parent is probably the pane, so the owner is requireParentFragment().requireParentFragment(). That assumption about nesting still needs a check against how the dialog is shown. The byte auth mode has to map onto HotspotManager.AuthType: AuthModeOpen goes to Open, AuthModeWep to Wep, and anything else falls to Wpa.

The other pieces move with this. ScreenPrepareCamera's continue button opens ScreenQrHint, and ScreenQrHint becomes a NestedScreen that validates the ID. The test should drive the hotspot branch from model pick through the password dialog. It should check that the progress screen appears and that the shared model holds the chosen ssid, password and auth type.